In the custom theme builder dialog, the font style choices are only plain, bold and italic, so users can't build a theme with a bold-italic font. Also, when the dialog loads an existing preview font whose face name differs from its family name (such as a styled face), that family is not selected in the font list. The dialog should offer and round-trip bold-italic and always select the preview font's family.

Right now the style combo, m_fontStyle, holds "PLAIN", "BOLD" and "ITALIC". When the dialog reads the preview's font, it maps font.getStyle() to a string, and anything that isn't exactly BOLD or ITALIC falls back to "PLAIN". So a bold-italic font silently shows as plain, and applying changes then drops both attributes. The code that builds the new Font goes the other way and has no bold-italic branch at all. The font list is selected with font.getName(), which is the logical name. For a font like "Serif.bold" or a platform face name, that won't match the family entries in m_fontList, so nothing gets selected and the later getSelectedValue() could be null.

I'll add a "BOLD_ITALIC" entry and handle it in both places, using Font.BOLD | Font.ITALIC. That matches the combined style value the getStyle() check compares against. I'm adding a fourth string rather than splitting the control into two checkboxes, because the existing string-to-int mapping makes this the smallest consistent extension. For the list I'll switch to getFamily(), which is probably what the list is populated from. That still needs a check where m_fontList is filled. A test should confirm that a bold-italic preview font selects "BOLD_ITALIC", that applying it produces a font with both bits set, and that a font's family is the item selected in the list.